Several fragments and the main activity carry leftover locals that do nothing: values that are computed and never read, an unused import, a redundant copy of the list row holder, and a duplicate lookup of the parent map fragment. They clutter the code and raise IDE and lint warnings. I want them gone without any change to how the app behaves.

In the results fragment, the block that sets the adapter and the expressway re-fetches the parent with a local `MapsFragment MF = (MapsFragment) getParentFragment()` and then calls `MF.putMarkersOnMap(expressway)`. I want to drop that local and use the `MF` already in scope, which is probably a field. Before I do, I need to confirm that it still points at the parent map fragment at that point. In the adapter, `finalHolder` is only a copy of `holder` so the checked-change listener can capture it. That copy can go only if `holder` is effectively final. If it is reassigned after being initialised, as the usual convertView pattern does, the code will not compile, so that needs a look. The catch block stores `e.toString()` in a throwaway string before logging it, so I can pass it straight to `Log.e`.

The same sweep covers the other files: an unused `timeformat` and `currentTime` in SettingsFragment, an unused `Locale` in ViewPagerAdapter, and an unused `Calendar` in MainActivity, along with their imports. Nothing here should change behaviour. A check should confirm that markers still appear for the chosen expressway and that toggling favourites still saves, and still skips the "do not change" tag.